Kotlin classes across the project carry their metadata through a local annotation, KotlinMetadata in package o. Its field names also differ from file to file: extraFlags and data/strings/version in one place, flags/data1/data2/metadataVersion in another, d1/d2/mv/xi in a third. Kotlin tooling and reflection only recognise the standard kotlin.Metadata annotation with its standard field names. So these classes, AccessibilityHelper among them, are not seen as Kotlin classes. Every class should carry the same metadata content under the standard annotation and the standard field names.

Today AccessibilityHelper imports KotlinMetadata from package o and annotates itself with extraFlags = 48, a data string, a strings array and version = {1, 9, 0}. Other files use the same annotation with a different set of names (flags or extraInt, data1, data2, metadataVersion), and at least one file in package o already uses d1/d2/mv/xi under it. The root cause is that the annotation is a project-local type rather than kotlin.Metadata, and its naming has drifted. Anything that reads Kotlin metadata looks for the standard annotation, so none of this is picked up.

I'll switch the import to kotlin.Metadata and map each field to its standard name. extraFlags becomes xi, data becomes d1, strings becomes d2 and version becomes mv. The values stay byte-for-byte the same. The encoded d1 string is opaque, and I won't touch it. I could instead rename the fields on KotlinMetadata so they line up. That would still leave a type no Kotlin tool knows about, so it fixes nothing. In AccessibilityHelper, d1 is a single string where the standard d1 is a String array. Java accepts a single element for an array member, so I can leave it as a single value. The WarningThrottled file writes it with braces, and both forms compile.

The same change has to reach every file using the local annotation, including nested companions such as PaymentVelocityLocalizationDetailsRepository$Companion. Files inside package o need an explicit kotlin.Metadata import, because KotlinMetadata used to resolve from the same package without one. Once nothing references KotlinMetadata, I should check whether it can be deleted. A useful check is a project-wide search for KotlinMetadata that comes back empty, plus a compile. A reflection test could also assert that AccessibilityHelper carries kotlin.Metadata with mv {1, 9, 0} and xi 48.